Loaded media objects are cast to AdInstance in the loader and in the flow proxy on the bare assumption that every RewardAd2 also implements it. If one ever does not, it fails only at runtime with a ClassCastException. The type system should guarantee this, so those casts are no longer needed.

Right now MediaBasicLoader polls mediaRequestResultCache and casts each entry to AdInstance twice: once to read slotConfig and again to check adController.tacticsType for "Bidding" before calling onBiddingSuccess. VortexFlowProxy, when it hands a still-ready media object back to MediaCacheManager.cacheMedia, casts mediaValue to AdInstance, and its comment admits the cast assumes every RewardAd2 implements AdInstance. Nothing enforces that, so a media type that breaks the assumption compiles fine and crashes later.

The fix is to make the static types carry the guarantee. The cached entries and RewardAd2 should probably expose AdInstance directly, whether through the cache element type or the interface hierarchy; that still needs a check. Then the casts can simply go. Catching the cast failure and skipping the media would only hide the mismatch. I also drop the now-unused AdInstance import in VortexFlowProxy and shorten its comment. The final `it as T` in invokePositionRequestSuccess stays as it is. A test should check that a cached Bidding media still gets onBiddingSuccess and reaches the position success callback, and that a ready media is cached rather than destroyed.